The JUnit integration scatters the same protocol strings across several classes as repeated literals. These include the "junit-run-targets" run-context property, the "TR-sep" separator the test runner writes between messages, the bracketed run tokens such as "[test.run.total]", and the "junit.framework.TestCase" class name. The addin, the starter factory, the log page and the wizards each spell them out separately. A typo or a later rename in one place would quietly break the handoff between components. The goal is for each of these values to be defined once and shared, with no change in behaviour.

Right now the starter factory reads the test targets from the run context under the literal key "junit-run-targets". It uses that key in two places: once to pick the first runnable as the test case, and once to build the TestRunner argument list, where it falls back to the class name if the key is absent. The addin writes that same key as a separate literal. The output-reading loop splits on a literal "TR-sep". It takes "TR-sep".length() as the separator length, logs everything before the last marker found at an index greater than 0, and keeps the tail. The log page splits on the same literal and then matches a set of bracketed tokens. None of these parties share a definition, so they agree only by accident.

My plan is to keep the run-context key and the TestCase class name on the existing Util class in the junit package, which the addin already uses. The runner protocol strings go with the runner, in a TestRunTokens holder with KEY_SEPARATOR and the KEY_* tokens. That puts the wire-format constants beside the code that produces and parses them, and keeps IDE-side names in Util. I'd rather not put everything in one class, because the runner side probably should not depend on IDE utilities. Whether the out-of-process TestRunner itself emits these markers through the new constants still needs a look. If it keeps its own literals, the split only moves.

Edge cases: the separator length must still come from the same string used in lastIndexOf, so the tail arithmetic stays right. The "index > 0" rule, which skips a marker at index 0, must stay as it is. String.split takes a regex, and the constant has to stay free of metacharacters for the log page's split to behave as before.

Besides this file, JUnitAddin, JUnitLogPage, MethodTestCaseDlg, RefreshTestSuiteDlg and TestCaseWizardState switch to the shared constants. A test should pin the constant values to the old literals: "junit-run-targets", "TR-sep" and "junit.framework.TestCase". It should also check that a stream reading "A TR-sep B TR-sep C" still logs "A TR-sep B " and keeps " C".